After closing every tab (for example with the tab popup's "Close all"), refreshing or running a search from saved criteria fails. No tab is selected, and the code assumes one is. In that state a search should simply open in a new search tab.

In the search-refresh path I take the selected component from explorerTabPane, cast it to NavigatorPanel, and immediately call panel.getOpenedComponent() to decide whether this is an in-place query refresh. Once all tabs are closed there is no selected component, so panel is null and that call throws. The comment already says any non-query tab gets a new search tab. The simplest fix is to treat "no tab" the same way: guard the instanceof check with panel != null so that the else branch opens a new search tab. That is better than bailing out early or picking some other tab, because the user still gets a result.

The tab pane also needs to forget its current selection when the selected tab is removed or when all tabs are cleared. Otherwise a stale panel could be returned instead of null. A test should close all tabs and check that nothing is treated as the target, meaning getTargetContexts returns null.